Screens built on AbstractSearchActivity have a search bar in the toolbar, and no test covers it. The user opens it with the toolbar's second option button, searches from the keyboard's search key, then closes it. Nothing checks that this works. Searching from the keyboard should not fail, and closing should take the search field out of the toolbar. A regression here would break searching on every screen that uses this toolbar, so the full open, search and close sequence should be covered.

The find-jobs test in this class ends once the resumed form shows the chosen jobs and the approximate price. Nothing in it touches the toolbar's search bar. That bar belongs to AbstractSearchActivity, not to any one screen, so I want to test the base class on its own. Going through the jobs screen would mean setting up its whole state first.

AbstractSearchActivity is abstract, so I need a small concrete subclass inside the test. It has to be public and static so Robolectric can build it. It only answers provideTitle and getFragment, with 0 and null. Those are edge values: the base class has to cope with having no title resource and no fragment, and I still need to check that it does. I also need to check whether Robolectric asks for this activity to be declared somewhere before buildActivity(...).setup() will run it. If the base class breaks under these values, the fix belongs in AbstractSearchActivity, not in the test.

The test goes through the bar the way a user would. It clicks option_btn_second to open the bar, which should make edtSearch exist. It calls onEditorAction with IME_ACTION_SEARCH on that field, which runs the keyboard-search path through the editor-action listener. Then it clicks close_search_btn. The claim I want to pin down is that after closing, findViewById(R.id.edtSearch) returns null, meaning the search view is really gone from the hierarchy and not just hidden. If the bar only hides the field today, this assertion fails. In that case the close handling needs to change, or I need to confirm with the code that removal is the intended behaviour.